On the holiday order form, the agreement label beside the checkbox can keep text from an earlier state after the agreement section is refreshed. When the contract list comes back with entries, the label should read as it did originally in the layout, so users always see the correct prompt for the agreements they are accepting.

The refresh path in HolidayOrderItemXieyi already calls xieyiList.removeAllViews() before adding agreement rows, so repeated refreshes do not duplicate entries. Nothing resets agreementTv, though. If some other path changes its text, for example when there are no agreements, probably somewhere else in this class, that text stays on screen after a later refresh brings back a non-empty xiyes list. I still need to check where agreementTv's text gets set.

The layout already holds the correct wording, so I plan to capture it once, right after agreementTv is looked up in the view setup, into a CharSequence field. When xiyes is non-null and non-empty, I restore it before building the rows. I am not hard-coding a string resource because that could drift from the layout and could drop any spans. The empty or null case stays unchanged. A test should refresh first with no agreements, then with some, and check that the label matches its initial layout text.